The chat input box can be typed into as soon as the chat screen opens, before the group is authorized and history starts loading. Anything typed then may go nowhere or misbehave. The input should only become usable once the chat is actually ready to take messages.

Right now onCreateView inflates the layout_chat_input binding and immediately calls setViewModel with presenter.getChatViewModel(). That happens before connectToChatService has reported back, so the input is live while the presenter is not yet able to handle typing. The natural readiness point already exists: the callback that sets historyRequested and calls getMessagesBeforeTime. That flag guards against the group being reported authorized twice, so binding the view model inside the same guard ties it to the first authorization and runs it exactly once.

I could bind in onCreateView and toggle an enabled flag later, but leaving the binding without a view model until it is ready is simpler. The layout probably needs to treat a null viewModel as closed or disabled, and that still needs a look. A test should check that before authorization the input has no view model, and that after one or two authorization callbacks it is bound to presenter.getChatViewModel() and history is requested only once.